Requests made through the shared OkHttp client do not carry the auth interceptor. Its network interceptors end at LogInterceptor, so authenticated API calls such as the account requests go out without it. The client needs to include the auth interceptor from the first time it is built.

Today InitBusinessBridge sets AppHolder.app and NetConfig.config, then runs AppInitializer.initialize() and creates the ActivityLifecycleManager. Nothing tells GlobalOkHttpManager where to find the auth interceptor. The network-stack test confirms it: the default client's network interceptors stop at LogInterceptor. GlobalOkHttpManager already takes its extra interceptors from interceptorsProvider, and InitSdkInterceptors supplies AuthInterceptors.AuthInterceptor. I am fairly sure that provider is read only once, when the shared client is first built. So the wiring has to happen in this bridge before anything asks for the client. Assigning it here, right after NetConfig is set and before AppInitializer.initialize(), seems right, because initialization could trigger network setup. I prefer handing over the provider to hardcoding the interceptor inside the net module, since that keeps the net module free of a dependency on the auth code.

One edge case: if getDefaultClient() is called before this bridge runs, the client is built without the auth interceptor and will probably stay that way. I still need to check the other startup paths for that. The test should fix the full order of the network interceptors, with AuthInterceptor last after LogInterceptor. It should also keep checking that the login request is still built as a POST.